The latest-issues loading code keys its per-load state, and passes its intermediate results, through a project-local two-value pair type (Pair2), while the rest of the app uses the standard androidx Pair. Having two interchangeable pair types invites mismatched casts and makes this code harder to read and share. The keyed load path, its helper mappers, consumers and callables, the homefeed loader and the bundle comparator should all use the androidx Pair. The loading behaviour must stay the same: same caching per service/CID key, same reload-while-loading handling, same results.

Today LatestIssuesRepository keeps three maps, resources, reloadRequests and lastUpdateDates, keyed by Pair2 of Service and a comma-separated CID string. The public load that takes a zn.h_2 key builds a Pair2 from its a and b fields and delegates to the Pair2-keyed load. That load checks resources for a Loading state and records a reload request if one is running. It then chains IssueFetcher, EmptyOrFetchMapper and KeyedCatalogMapper, and its lambda casts each result to a Pair2 of raw list and newspaper list. The element types are whatever HomefeedLoader and KeyedCatalogMapper produced. getServiceIds turns the pair back into a zn.h_2 to split the CIDs.

The need is consolidation. The code reads only first and second from Pair2, which androidx Pair also exposes, so the swap is mechanical. The hard part is that the type crosses class boundaries through casts on untyped Rx streams. HomefeedLoader's default branch and KeyedCatalogMapper both construct pairs that the repository lambda then casts. If one producer kept Pair2 while the consumer cast to Pair, the result would be a ClassCastException at runtime, not a compile error. So every class that builds or reads these pairs has to move in the same step: KeyedLoadConsumer, KeyedCatalogMapper, SingleServiceCallable, MultiServiceCallable, HomefeedLoader and BundleOrderComparator alongside the repository. I will also search the project for any remaining Pair2 users on this path.

I am not replacing the key with zn.h_2 throughout, even though the public entry point already takes one and the callables convert back to it. That type's field names are unclear, and keeping a readable pair for the map keys is the point. I also don't want to alter how the fetchers receive their zn.h_2 arguments. The conversion at the boundaries stays as it is.

The main edge case is map equality. The resources, reloadRequests and lastUpdateDates lookups only work if two separately built keys with equal Service and CID string hash and compare equal. The androidx Pair probably bases equals and hashCode on both members. I should confirm that it does, and that Service has sensible equality, since each call to the delegating load builds a fresh key. Nulls matter too. KeyedCatalogMapper emits a pair whose first is null, and the repository lambda checks pair.first == null, so the new type must accept a null member. The identity check pair.second == empty must keep working, and it will, because the same list object is carried through.

Tests should pin down three things. A second load for an equal but distinct key while the first is still Loading must record a reload request and not start a parallel load. The empty-catalog path must return the shared empty list rather than throwing on the cast. And a normal result must flow through HomefeedLoader's pair and come out as a list of issues. A check that BundleOrderComparator still orders by descending bundle type ordinal would also cover the last consumer.